Every request carries the same "T" parameter, the moment the common parameters were first built, so the server sees stale times. Also, when a call fails on the way out with a network error, it is sent a second time instead of failing once. T should be each request's own time, and a failed call should reach the server only once.

Inside `intercept`, everything runs in one try block that catches `Exception`, prints the stack trace and moves on. That includes the final `chain.proceed(newRequest ?: request)`. The code after the catch probably proceeds again with the original request, so an IOException from the network sends the call twice and hides the first failure. I'll add a catch for `IOException` ahead of the general one that simply rethrows it. Network failures then reach the caller, while errors in building the parameters are still caught and the request goes on unmodified. Moving `proceed` out of the try would also work, but it reshapes more of the method.

The `params` map is built once in the companion, so T is frozen at first access. I want the device lookups to stay cached, so I'll keep the map and give the property a getter that refreshes T on every read. That only works if the map is mutable, which I still need to check. `PublicParamsInterceptor` has the same companion pattern and needs the same getter and an updated doc comment. The tests should touch `params`, sleep past a second, send a request and check that T is at least the current second. A second test should put a counting interceptor that throws IOException after ours and assert that the exception propagates and the counter is exactly 1.